When a user searches for an emoji that is already a favorite and supports skin tones, the stored favorite loses the skin tone they typed. Saving should happen after the user's skin tone is applied, so the favorite keeps the modifier the user chose.

In the search loop in EmojisSearchHandler, each match is looked up with table.select(unicode), wrapped in a FinalEmoji, and, if a saved row exists, marked favorite and written back with table.update. Only after that does the code check supportsFitzpatrick and set the skin tone from FinalEmoji.extractSkinToneType(this.text, unicode). So the update persists the emoji before the tone is set, and the stored favorite probably carries a default or stale tone rather than the one the user typed. The emoji added to the recycler view has the right tone, but the table does not.

The fix is to reorder: apply the skin tone first, then mark favorite and update. I considered calling update a second time after setting the tone, but reordering avoids a redundant write. Emojis without Fitzpatrick support behave as before. Whether table.update actually stores the skin tone still needs a look. A test should search text containing a toned, already-favorited emoji and assert the persisted row holds that tone.